In the reward rule screen's manual text wrapping, a character wider than the available line width (minWidth minus the left and right padding) is never placed. The wrap probably loops forever or drops the text. Every character should appear, with an oversized one sitting alone on its own line.

Right now the wrapping loop measures each character with textPaint.measureText and adds it to lineCurWidth. The character is appended only if the running width stays within minWidth minus paddingLeft and paddingRight. Otherwise the loop breaks the line and measures the same character again on the next line. If that one character is wider than the whole line, it fails the check on a fresh line too. So it is probably retried without end and never appended. This can happen with a narrow view, large padding, or a wide glyph.

My fix keeps each character's measured width in a local variable. It then also accepts the character when lineCurWidth equals that width, which means it is the first thing on the line. I prefer this to clamping the width or skipping the character, because no text is lost and normal wrapping does not change. A test should use an available width narrower than one glyph and check that the loop finishes and every character comes out, one per line.